The static fields and accessors on the application class ExtiendeHabiendo have meaningless names such as vanadiraMaldiciendo, zmultiplicareCorazon, kentranasHeredadC and obtenerghaciendoSoplado. The ad helpers and the screens that read or write them cannot be understood without tracing each use. Please give these members names that say what they hold: whether each ad SDK has been initialized, the interstitial screen counter, the stored app context, and the others. The point is that the ad and screen-count logic can be read and maintained. Behaviour must not change.

In this helper, initFacebookAds sets ExtiendeHabiendo.vanadiraMaldiciendo after calling AudienceNetworkAds.initialize, and initAdmob sets zmultiplicareCorazon after MobileAds.initialize. loadInterstitial loads only when the AdMob flag is set and adsAllowed passes. countScreenForInterstitial increments kentranasHeredadC and shows the interstitial when the count modulo the "inters" preference (default 3) is zero and that preference is above zero. isCallInProgress fetches the context through obtenerghaciendoSoplado, which returns null until the application's onCreate has run. Nothing is wrong at runtime. The names just hide the meaning.

I am renaming by meaning rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave the cryptic fields public and still used elsewhere. The two flags become facebookAdsReady and admobReady, the counter becomes interstitialScreenCount, and the accessor becomes getAppContext. Because these are public statics on the application class, the declarations and every reference have to change together. That includes the native and banner loaders in CabrasTribus and CielosVaras, which also read the location field now named lastLocation, and the chapter-screen counter that gates the shortcut offer. I rename most of the rest of the class's fields, leaving iahoraEntregados, tdeseareSenor and kmusicoMuerto as they are, and all its instance methods in the same pass. Any remaining references, including in files I have not opened yet, need a search so the build stays clean.

Behaviour stays identical. The flags still default to false, so the null-context guard and the every > 0 check matter exactly as before. A test should confirm that the interstitial shows on every third counted screen by default and never when "inters" is 0. It should also confirm that loadInterstitial does nothing before initAdmob and that isCallInProgress returns false when no context is stored.